The network callback interface is called CallBackListener. The name is awkward and says little about its job, which is to receive the result of an asynchronous request through onStart, success and failure. ConfigManager's public loading methods expose this name to every caller: config loading, template download and the two column loaders. Callers should see a name that says it is a request callback, so the API reads clearly and matches the rest of the codebase. No behaviour should change.

ConfigManager hands a CallBackListener to each of its public entry points. loadConfig and both column loaders wrap it in helpers (ConfigLoader, ColumnsLoader, ColumnsFetcher) that themselves implement CallBackListener<String> for the token request. downloadTemplate calls onStart on the listener directly before passing it on to TemplateDownloadCallback. So the interface serves two roles at once: the app-facing result callback and the internal token-continuation type. That makes it a core shared type, and renaming it touches many files. The rename is purely nominal. The generic parameters stay as they are: ConfigCallBackBean, ColumnsResponse, the raw type in downloadTemplate and loadColumnsWithToken, and String on the loaders. I'm not adding an adapter or a deprecated alias. An alias would keep two names alive, and the goal is one clear name.

Everything that imports or implements the old type has to move together, or the build breaks. That covers the loader classes, TemplateDownloadCallback, LiveExtParamsTask, the anonymous callbacks in presenters such as ColumnPresenter2, and the import in BaseActivity. A project-wide search for the old identifier should come back empty afterwards. There is no runtime logic to test. The check is that the project compiles, and that config loading, template download and column loading still fire onStart and deliver their results as before.